Opening the VIP profile edit screen changes my sex on the server just by loading my data, before I touch anything. Also, when the profile fails to load, the name and description rows should still open their edit screens, empty, instead of failing.

Right now the editProfile test waits for the server's sex to become "1" as soon as VipEditDataUI opens. That is the bug written into the test: filling in the radio group from the loaded profile probably fires the same checked-change listener a user tap does, so a save goes out with no user action. The right fix is to fill in the loaded value without the listener reacting, not to compare each change against the loaded value afterwards. Only a real tap on rb_vip_girl should post "2". The test should idle a while and then assert that sex is still "0", then tap and await "2".

In the expired-token path, "获取失败" is shown and there is no profile object. The click handlers for ll_change_name and ll_vip_desc probably read fields from it to fill the extras. They should handle a missing profile and start ChangeNameUI and ChangeDescUI with nothing filled in. The failure test should tap both rows and check that each screen starts, before the existing sex-change failure check.